In the muted-users bottom sheet, the field that holds the server's paging position is named `total`, yet it stores the offset from the last page and is sent back as the third argument of `getProhibitedSpeakers`. The name clashes with `data.getTotal()` and makes the paging logic hard to follow. The field's name should say what it holds, with paging behaviour left exactly as it is.

Right now `loadData` resets the field to 0 on refresh and passes it to `getProhibitedSpeakers(LiveDataHolder.liveId, LiveDataHolder.wid, ...)`. On success it stores `data.getOffset()` in it, and a value of 1 means the list is replaced instead of appended. The doc comment already calls it "the offset of the last page the server sent," but the name is `total`. Meanwhile `data.getTotal()`, a different value, is checked just above it for the empty case. Reading "total = data.getOffset()" next to "data.getTotal() == 0" invites someone to mix the two up, so I'm renaming the field to `offset`.

This is a pure rename. Every read and write in the class moves to the new name, and the inline comment that refers to the field by name in backticks gets updated too. I'm leaving that comment's phrase "zero-total response" alone, because it really does mean `data.getTotal()`. I'm not changing behaviour: the early return on a zero total still skips storing the offset, so the previous value stays. That is what the comment describes, and it belongs to a separate question. Since the field is private, nothing outside the class should be affected. There is no new logic to pin down, so existing paging behaviour (first page replaces, later pages append) only needs a quick check that it still works.